The file-move loop in AudioFoldersActivity uses throwaway local names (x, file, file2) for the clash-check file, the source and the destination. This makes the move-and-fallback logic hard to follow. The loop should read clearly, with identical behaviour.

In the loop that moves the selected audio files, des is first resolved against name clashes by putting a counter in front of the file name. Then FileUtils.moveFile is tried, falling back to moveFileQuietly on IOException. If both fail, the file is skipped and never added to movedPaths. The locals are called x, file and file2, so a reader has to trace which File is the source and which is the destination, and a mix-up would be easy to miss. I will rename them candidate, source and target. These names say what each one is and match the existing comments about the move and its fallback.

This is only a rename inside the method. The clash loop bounds, the exists check, the catch path and the continue all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. Existing tests of the move, covering clash naming, the fallback, and skipping on failure, should pass unchanged.